CouponGoodsActivity fails to compile after its presenter contract was changed to deliver read-only lists. Its callbacks for loaded goods and loaded filter attributes still demand mutable lists. They should accept the plain read-only lists the contract now passes, so the coupon goods screen builds and behaves as before.

CouponGoodsActivity overrides onLoadGoodsSuccess with a MutableList of GoodsListBean and onLoadFilterSuccess with a MutableList of AttrsModel. The view interface in CouponGoodsProtocol now probably declares these parameters as List. In Kotlin, an override must match the parameter type exactly, so the MutableList signatures no longer override anything and the class fails to compile. Neither body mutates its argument. onLoadGoodsSuccess ignores contentList and only calls notifyDataSetChanged, because the adapter redraws from the list it was given in initView. onLoadFilterSuccess reads attrs, starting with an isEmpty check that hides llAttrs.

The fix is to widen both parameters to List. I don't want to bend the interface back to mutable types. Other screens, such as OrderReviewsActivity, are moving the same way, so List is the consistent choice. I still need to check the rest of onLoadFilterSuccess, past the empty check, for any add, remove or sort on attrs. A quick check should cover the case where the filter bar hides for an empty list and shows otherwise.